Two variable names in the local database helper are misleading. The loop variable over saved meter rows is called `cursorMeterRepData`, and the result of `saveImage` is called `saveImages`, though it is a single row id or a negative failure value. Rename both so the code reads accurately, with no change in behaviour.

The loop after the cursor is closed walks `dataList`, a list of `SavedMeter` objects. Each one goes to `saveImagesToUploadToDatabase`. The loop variable is named `cursorMeterRepData`, as if it were still cursor data. By this point it is just a saved row, so I'll call it `savedRow`. Inside `saveImagesToUploadToDatabase`, the value from `saveImage(data, db)` is stored in `saveImages`. That name sounds like a count or a collection. The method only checks whether the value is >= 0 and then returns 1 or -1. That check reads as an insert row id, so `rowId` fits. I should confirm that `saveImage` really returns an insert id.

Both renames stay inside their own scope: one is a loop variable and one is a method local. No callers, signatures or other files need to change. The >= 0 comparison and the 1/-1 return values stay exactly as they are, so no new test is needed. Existing tests of the image-saving path should still pass unchanged.